The quote page test suite has no check that the chart's line-type key, tapped while the intraday chart is showing, carries over to the daily chart. A tap there should flip the daily chart between candles and area (or line), and the daily chart should then draw in that new type. A regression in this would slip through unnoticed.

The page opens on the intraday chart, which draws as a line by default. The line-type key, the view with id fl_line_type, is shown and enabled there. Tapping it should toggle the saved lite line type, and the daily chart should then follow it. An area or a line becomes candles, and candles become the area. The saved type persists across tests, so an earlier test may have left it at candlestick. I can't hard-code the expected result. I read QuoteChipChartPeriodHelper.INSTANCE.getSavedLiteLineType() first and expect candles only if it is not ChartLineType.CANDLESTICK.

The key may exist more than once in the view tree, so I walk all views and keep the last one that both matches the id and isShown(). Then I click it, let the page idle, and choose ChartPeriod.DAY. The assertion reuses drawsCandles with the expected flag. Afterwards the test goes back with a BackAction and idles, as the other tests probably do to leave a clean state. If no key is found, the click fails with a null pointer, which is still a clear failure.